The error-mapping test in RulesTest only exercises one operation, untagResource, when it checks that each error code and HTTP status becomes the right AppTestException subtype, keeps the server message and error code, and is not retried. Other operations probably deserialize errors through their own readers, so a regression in any of those would slip through unnoticed. The test should run the same table of error cases against a representative set of operations, covering each distinct error reader, so that error mapping and no-retry behaviour are verified across the client rather than for a single call.

Right now the test builds a table of triples, each holding an error code, a status and the expected exception class. For each one it creates a fresh client via testClient with a JSON body carrying "failed: $code" and an X-Amzn-ErrorType header. It calls untagResource, then asserts four things: the exception class, that the message starts with the expected text, that sdkErrorMetadata.errorCode equals the code, and that the engine saw exactly one request. That pins the behaviour for one operation's error reader only. The generated client probably shares error-reading code among groups of operations, so testing one call leaves the other readers unchecked.

I'll add a list of suspend lambdas taking an AppTestClient. Each one calls a different operation: untagResource, getTestSuite, getTestRunStep, listTestConfigurations and listTestRunSteps. I pick these so that, as I understand it, there is one per error reader the operations share. Then I nest a loop over the jobs inside the existing loop over cases. A new client and engine must be built per job, not per case, because the single-request assertion counts requests on that engine, and reusing it would make the count climb. The lambdas return Any so that operations with different response types fit in one list, and assertFailsWith just invokes job(client).

I need imports for GetTestSuiteRequest and ListTestConfigurationsRequest. The request builders need only minimal required fields, such as testSuiteId, testRunId and stepName, since the mock engine answers with the error no matter what is sent. The four assertions stay the same, so every pairing of case and job is held to the same standard: the right subtype, with ConflictException falling back to AppTestException, the message prefix, the error code, and no retry. It is worth checking later whether these five operations really cover every distinct reader.